The live and match service code hands its results around as a type called kt3, built with kt3.b(...) and finished with .as(kt3.a()). Nobody reading the providers, the interfaces behind them, the app initializer or LiveManager can tell from these names what a result is or what those calls do, and the match service even needs casts to return one. I want this result type to have a name and methods that say what they are, so that the providers read plainly and the casts go away. What each fetch emits must not change.

Today every fetch in LiveServiceProvider follows the same shape. It takes an API observable, maps each payload through an anonymous Function into kt3.b(payload), and ends with .as(kt3.a()). The method returns the raw kt3 type that ILiveProvider declares. emptyResult returns new kt3<>() with no arguments. MatchServiceImpl does the same but also casts the whole chain to (kt3), and its comment admits the cast exists only to match the declared type. AppInitializer registers ValueFactory<kt3> instances, and LiveManager subscribes through ServiceRegistry.<kt3<?>>create. So kt3, which is imported from the package unnamed, is the common currency of these service calls. Its name and its one-letter methods say nothing about what it is.

From how it is used, a kt3 is a service's answer as a stream. The b call wraps one value, the a call converts an upstream of such wrapped values into one result, and the no-arg constructor is an empty answer. I intend to make that explicit with a new class, ServiceResult<T>, in the same unnamed package. It extends Observable<T> and delegates subscribeActual to a held ObservableSource. ServiceResult.of(value) wraps Observable.just(value). flatten() is an ObservableConverter that concatMaps the upstream's inner streams into one and wraps the result. The public no-arg constructor wraps Observable.empty(). Because it is a real Observable subclass, flatten hands back a ServiceResult directly, and MatchServiceImpl can drop its (kt3) casts. I choose concatMap over flatMap so the order of answers stays that of the upstream. I keep the converter raw and suppress the rawtypes and unchecked warnings, because the interfaces still declare the raw type. Tightening those signatures to generics would be a larger change than a rename.

I could rename only the methods and keep kt3. But the type name is the worst part: it shows up in every interface signature and registry call. A partial rename would leave readers as lost as before.

The edge cases are the same ones the streams already have. The empty constructor has to complete without emitting, so whatever consumes emptyResult should see only completion. RxJava 2 rejects null emissions, so Observable.just(null) would fail. The current upstreams probably never emit null, but I should keep that in mind for fetchAnchorPage, which passes the processed response straight through. Errors from an API call have to reach LiveManager's ErrorInfoConsumer unchanged, and concatMap passes them along. fetchBanners still has no subscribeOn(IoSchedulerProvider.io()), unlike the other fetches. That is outside this rename and deserves its own look.

Everything that names the old type has to follow. That means ILiveProvider, IMatchProvider, LiveServiceProvider, MatchServiceImpl, the ValueFactory registrations in AppInitializer, and the generic argument in LiveManager. The comments that mention kt3.b and kt3.a have to change too, including the class doc on LiveServiceProvider and the one in emptyResult. I still need to search the rest of the project for remaining kt3 references before deciding whether the old class can be deleted.

A test should pin down three things. Each fetch's result emits exactly the mapped payload once and then completes. emptyResult completes with no items. flatten keeps upstream order across several inner streams and passes an upstream error through. A test of the match service should also check that the results come back typed as the new class without any cast.